Two faults in the printer drivers. When the final flush at the end of a print job fails, the error is only logged, so callers believe the job printed. Reading the ZPL printer status also uses a fragile wakeup handshake that can lose the reply notification. A failed flush should reach the caller as an error, and the status wait should be reliable.

Today the flush in endPrinting, in both the ZPL and the PCL3 drivers, catches IOException, prints the stack trace and returns normally. A job whose last bytes never reached the printer therefore looks successful. I'll rethrow as PrinterException("Error during writing bytes", 4), which matches the message and code used for write failures. I should check that the callers of endPrinting already handle PrinterException.

For the status query, the caller starts StatusReaderThread before it enters synchronized (LOCK). That is why the reader's wakeCaller loops, checking the caller's state for WAITING and yielding, so that its notify is not lost. Instead, I'll start the reader inside synchronized (LOCK). The reader then cannot take LOCK until the caller releases it in wait(), so a plain notifyAll in its finally block is enough. The caller field and the polling loop can both go.

The wait still has no timeout. A test should cover a flush failure reaching the caller, and a reader that finishes immediately still waking the caller.